The settings and About screens are only partly covered by the job tests. Today the scan interval and beep switch in settings are checked, and on About only the three agreement rows are. Nothing checks that the vibrate, domestic-only and discount-reminder switches are saved and shown again when settings reopens. Nothing checks that About shows the right version line, that the filing row opens the government filing site, that the help row opens help and feedback, or that "check update" says the app is up to date. These rows are user-facing, so regressions in them should fail a test.

The settings test opens SettingsActivity, changes the scan interval, clicks switch_beep and reads the "settings" preferences to confirm scan_beep turned false. The other three toggles on the same screen (switch_vibrate, switch_domestic, switch_discount_reminder) have no test at all. On About, the existing tests follow the user, privacy and membership agreement rows. The version line, the filing row, help and feedback, and the update check are not exercised. The class comment still describes AB1 / MB4 as only the agreements, so it needs widening to list all the About rows now covered.

For the switches, I click each one in turn with a pause between clicks. Then I read scan_vibrate, domestic_only and discount_reminder with a default of true. A false result proves the click wrote the value, not that the key was simply missing. Saving alone is not enough, though: the screen has to show the stored state when it comes back. So I open a fresh SettingsActivity and, for each id, wait until its IosSwitchView reports getChecked() false. I use await rather than a plain assert because the switch state may be applied after the screen is created.

For About, I compare the version TextView with about_version_fmt formatted from the version name "V1.0.0" and code 10261116 written into the test. Building the expected text from the same string resource keeps the test from depending on wording. The filing row should start an activity whose data string is the filing site address, so I check it through the shadow's next started activity. The help row should land on HelpFeedbackActivity, which the existing follow helper already handles. "Check update" should show about_latest_version as the latest toast.

The tests should pin down each preference key and the off state shown after reopening. They should also pin down the exact version text, the filing link target, the help screen class and the up-to-date toast. I need imports for IosSwitchView and ShadowToast. If the version name or code in the build changes, the expected version arguments have to follow.